The message box popup still uses the old texture-wrapper calls, so it no longer lines up with the consolidated texture API that the title and stage-select screens now use. Two of its calls are also misleading. The call that only fetches the underlying texture for redrawing the text is named as if it recycled a bitmap. The calls that only tint the six box images during the fade in and fade out are named as if they drew them. The popup should use the same accessor and colour-setting calls as the other screens, while its text rendering and fade behaviour stay exactly as they are.

Today `start()` fetches the "メッセージボックス_ウィンドウ文字" wrapper from `GLImages` and calls `recycleBitmap()` on it to get the `GLTexture`. It then clears the bitmap, draws the message text centred at half the image width and height, and uploads it. In the show and hide animations, each of the six box images (background, text, the pressed and normal はい buttons, the pressed and normal いいえ buttons) gets `draw(alpha, alpha, alpha, alpha)`. That call only stores a tint. The real drawing happens later in the "背景を描画" section, so the name `draw` misdescribes it.

The need comes from the rest of the project moving to one vocabulary. The title screen now reaches the underlying texture through `getTexture()` where it used `getGLTexture()` before. It then calls `clearBitmap()`, `drawText` and `upload()` instead of bracketing the work with `beginDraw`/`endDraw`. `setColor` is already the tint call in `refreshStageButtons` and in the title screen's logo setup. This popup is a leftover that still speaks the old dialect, and `recycleBitmap()` and the four-float `draw` probably don't survive the consolidation.

I want to keep the change narrow. I'll swap `recycleBitmap()` for `getTexture()`, and I'll swap each `draw(alpha, …)` for `setColor(alpha, …)` with the same four identical components, so the premultiplied-looking fade (every channel equal to alpha) stays as it is. I considered folding the six calls into a loop over the keys, but the stage-select screen's `iconKeys` array shows that pattern exists. That would be a separate refactor, and I'd rather not tangle it with a rename. The text-redraw sequence (`clearBitmap`, `drawText` with the same colours, outline width, font size and alignment value 9, then `upload`) stays untouched.

Some edge cases need care. In the show animation, alpha is pinned to 1.0f once the animation has run its course, and that final value must still reach all six textures through `setColor`. In the hide animation, the code returns early before tinting, and that ordering has to stay the same so a closed box isn't re-tinted. Since `start()` redraws into the same 256x128 texture on every show, `getTexture()` must return the live texture object, not a copy. Otherwise the upload would go somewhere invisible. I still need to check whether anything else in the project calls `recycleBitmap()` or the float `draw` overload on the wrapper, and update those callers too.

A test should show a box with a known string and check that the text texture's bitmap is cleared and re-uploaded with the new text on each `start()`. It should step the show animation and assert that all six textures carry colour (a, a, a, a) for the expected alpha, ending at 1.0. It should also step the hide animation to its end and confirm the early return leaves the box hidden without a stray tint update.